The navigation fragment is hard to read and does not hold together with the rest of the UI code. Its view fields carry bare @BindView annotations that name no view id, so nothing in the fragment says which view each field should get. Many of its imports and types also use short, unclear names where readable framework names are needed. I want every bound field to name its view id, matching the generated binding class, and every type reference to use its readable name. How the fragment behaves must stay exactly the same.

Right now the fragment declares about sixteen view fields, from bottomBarContainer through wdw_container_navigation_portrait. Each has a bare @BindView with no argument, so the source gives no id for any of them. The binding class that goes with it already looks up each field by an explicit id, for example R.id.top_container for topContainer and R.id.bottom_bar_container for bottomBarContainer. The two sides should agree, and the annotations are where a reader or the annotation processor expects to find the id.

The rest of the trouble is in the names. The transaction in onCreate is typed as `v`. The predicate cast uses `q`. The scalar observable helper is `j`. The presenter annotation is `f.a.d_2`. The fullScreen subject is `rx.h.a_2`. Schedulers, actions, the empty observable and the fragment type also appear under short, unclear names. Someone reading the code cannot tell what any of these are. I plan to refer to them as FragmentTransaction, Predicate, ScalarSynchronousObservable, nucleus5's RequiresPresenter, BehaviorSubject, rx.schedulers.Schedulers, rx.functions.Action1, EmptyObservableHolder, androidx Fragment, and the RxJava 2 Functions and Schedulers classes. The neighbouring files are getting the same treatment, such as BehaviorProcessor and kotlin.Pair, so this fragment should follow the same pattern.

I am deliberately limiting this to type references and annotation arguments. The method calls such as `.a()`, `.b()`, `.c()` and `BehaviorSubject.d(Boolean.FALSE)` stay as they are, and so does the `a =` attribute on the presenter annotation. Renaming calls would mean checking every overload against the library version the project links. That is a larger and riskier step than I need here, and it would mix a behaviour-sensitive change into what should be purely declarative. Keeping the call shapes identical also means I need no reasoning about whether the map-touch combine, the full-screen timeout or the map-mode stream changes.

The ids need care. For every field, the @BindView argument must be the same id that the binding class uses. One typo would either fail the build or bind the wrong view. The sound-control and wdw containers come in landscape and portrait pairs that are easy to swap, so I want to check those four closely. I am not touching the bottom-bar, RTML, waiting-for-GPS, compass and dashboard fields in any other way. The comment about the StateSaver restoring fullScreen still holds, because the field keeps its name and its initial FALSE value.

Other places probably still need a look. RoutePlannerFragment and RouteManager are getting the same cleanup, and any other fragment with bare @BindView should be handled the same way so the pattern is consistent. The imports I am adding for FragmentTransaction, Predicate and ScalarSynchronousObservable have to resolve against the versions of androidx, RxJava 1 and RxJava 2 the project actually depends on. I should confirm that before relying on a build.

For testing, the most valuable check is that inflating the navigation layout and binding the fragment fills every annotated field with a view of the declared type. A test should also pin down the behaviour that must not move. fullScreen should start out false. getFullScreenTimeout(false) should return an empty observable. getFullScreenTimeout(true) should emit a single null after the configured return-from-fullscreen timeout in seconds. On a fresh start, onCreate should still add its child fragments, and after recreation it should still find the existing distance fragment by R.id.maneuvers_distance_place_holder.